The verification screen's initial IBAN data is unreliable: the contracts update can fire while the view model is still being built. Rapid repeated taps on the action can also start the request more than once. Contracts should load reliably, and each request should start only once.

Right now `createInitialState` builds the first `ZalmeRoVerificationViewData` and also calls `prepareIbanDetails()`. That state is probably used to initialise `mutableState`, so the async fetch starts before `state` is assigned. Depending on timing, the update could touch a property that is still null, or be replaced by the initial value. I'll keep `createInitialState` pure and move the `prepareIbanDetails()` call into an `init` block placed after the `state` declaration. Kotlin runs initialisers in order, so `state` exists before the fetch starts.

The second problem is in the request method. It guards on `state.value.loading` but only sets `loading = true` inside the coroutine launched on `coroutineDispatcher.io`. Two quick calls can both pass the guard before either coroutine runs. I'll set `loading` synchronously before launching. The one-second delay and the request stay inside the coroutine. Tests should check that the contracts eventually appear in the state, and that a second call made immediately after the first does nothing.